StoreHolder today only carries an optional lazily started job. ActionDispatcher2 26 also has to know where the holder's content was last laid out, as bounds in its parent's coordinates, together with those parent coordinates while they are still attached. That way it can place the content relative to another layout node. Without this, nothing records the layout position, so that dispatch step has nothing to read.

StoreHolder is a plain class with one mutable field, store, that KindedSuspendLambda 7 uses to start its job. It records nothing about layout. ActionDispatcher2 26 needs two things: the content's last bounds, given in the parent's coordinates, and the parent's LayoutCoordinates. Then something like BoundsMath.resolve can translate those bounds into a target's coordinates through localPositionOf. I am keeping both on the holder that already travels with the content, so no separate object has to be threaded through. The bounds go in a MutableState<Rect?> so readers of that state observe changes. They start as null to mean "not laid out yet."

The parent coordinates sit in a plain var, because storing them should not trigger recomposition. The coordinates can outlive their node, so current() returns them only while isAttached is true. Calling localPositionOf on detached coordinates would fail, and readers must also handle null from either side.

Whatever writes bounds and coordinates, probably an onPlaced or onGloballyPositioned callback near the holder, still needs a look. The constructor stays the same, so existing callers are unaffected. A test should check three things: bounds start null, current() drops detached coordinates, and resolving bounds yields the expected translated Rect.